Several client screens and input handlers compare key and mouse codes against bare numbers, like 256 for Escape, and explain them in comments. The options menu's Escape check is one of them. The codes should read as what they mean, so the handlers are self-explanatory and easier to maintain.

In SlayCraftOptionsScreen, func_231046_a_ checks keyCode == 256 and relies on a comment to say this is Escape. When it matches, the screen transitions back to parent with the same fade the RETOUR item uses. Otherwise the call falls through to super. The behaviour is fine, but the meaning sits only in a comment that can drift from the code. The pause menu, mode wheel, demon and breathing selection screens, and the right-click mouse handler repeat the same pattern with 1, 257, 262–265 and 335.

LWJGL's GLFW class already names these codes, so I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. A local constant or enum would only duplicate what the library already provides. The comment shrinks to the part that isn't obvious, which is the shared fade. GLFW_KEY_ESCAPE is 256, so behaviour doesn't change. A test only needs to confirm that Escape still returns true and transitions to parent, and that other keys still reach super.